The expert analysis list fragment no longer fits the recycler base class or the DI setup. The base class hooks it overrides, and the page-size accessor it calls, have short, unclear names that the base class no longer uses. It also imports its module from a bare top-level package and builds its component through a builder shape that no longer matches. The fragment should override the base class's current descriptive hooks and reach its component and module where they now live, so it compiles and injects as before. Paging, adapter and tap handling, and the layout setup must stay the same.

Today the fragment overrides E2 to ask for a page and V0 to build its Dagger component. It overrides x2 to create the adapter and y2 to set up the RecyclerView. E2 passes w2() and the page straight to expertAnalysisPresenter.loadExpertAnalysis. V0 goes through DaggerExpertAnalysisFragmentComponent with a generic module(...) setter and an ExpertAnalysisModule imported from a package called just module. y2 calls super and then paints the background with R.color.color_F7F8FA. The Javadoc on the injected presenter also points readers at V0.

The base recycler fragment is moving to names that say what each hook does: requestPage, setupFragmentComponent, createAdapter, setupLayoutManager, and getPageSize for the page size. The module classes now live under com.smart.dntz.di.module. Once that happens, the @Override annotations here fail to compile, and so do the w2() call and the old module import. I could drop the annotations and keep the old names, but then the base class would never call these methods. The presenter would stay null and the first page request would throw. So I rename each override to its matching hook and switch the call to getPageSize(). I also point the import at the new package. The component reference becomes ExpertAnalysisFragmentComponent, whose builder takes an expertAnalysisModule(...) setter. Sibling fragments don't all use one naming pattern for components; one keeps a Dagger-prefixed name and another uses an Impl suffix. So I still need to check that this component really exposes a static builder(), appComponent(...), and that setter.

The behaviour has to stay exactly the same. requestPage still forwards the page size and page with no arithmetic. createAdapter still looks up the tapped row from the adapter at tap time. setupLayoutManager still calls super before setting the background color. The presenter Javadoc should name setupFragmentComponent, because the presenter is null until that method runs. Any call made before then still throws a NullPointerException.

The other recycler fragments need the same renames, and so does the base class itself. Any code outside these classes that still calls the old short names needs a look too. A test should check that the fragment compiles against the base class. It should also check that setupFragmentComponent leaves the presenter non-null, and that requestPage(n) calls loadExpertAnalysis(getPageSize(), n). Finally, the list should still get the base layout manager plus the F7F8FA background.